When the engine has no large object store, the content cache diagnostic ends with a raw exception from calling a method on a null store, rather than a clear outcome. It should instead record a clean failure for this test, with a short message, and stop.

Right now `run` fetches the store from `runner.getEngine().getLargeObjectStore()` and calls `getObjectSummaryEstimate()` on it straight away. A comment says that if the store is null this throws, and that the base class reports the exception as the test's failure. So a missing store is only handled by accident, as a thrown exception, and the report shows an error trace instead of a plain test result. I want a guard right after the fetch. If the store is null, I call `runner.registerDiagnosticCompletion` with `getTitle()`, `IDiagnosticRunner.Result.FAILURE` and the message "internal error", then return early.

The comment about relying on the throw no longer holds, so it goes. With the early return the progress stays at the `beginTask` call and never reaches `worked(10)`. I will check that the runner accepts that. The sibling cleanup-unused diagnostic has the same gap and needs the same guard. A test should mock the engine to return null and assert that exactly one FAILURE completion is recorded, with that message and no exception.